In the source rooms list, the mini player's pause control shows and hides exactly like the play control, because both follow whether the player supports play. Players that offer pause but not play end up with no pause button. Players that offer play but not pause get a pause button that should not be there. The pause control should track the player's pause capability.

In the binding's execution block, each mini player control container gets its visibility from setVisibilityByPlayer, given the miniPlayer and one PlayerFunctions value. clDfAnterior uses PREVIOUS, clDfPlay uses PLAY, clDfPlayPause uses PLAY_PAUSE and clDfProximo uses NEXT. clDfPause, though, is also passed PLAY, so its visibility always matches clDfPlay. That looks like a copy-paste slip. Every other container passes the function that matches its own name, so the pause container should pass PlayerFunctions.PAUSE.

The fix is a one-argument change. I'd rather not rearrange the play and pause buttons or invent new logic; the adapter already handles each function the same way. I still need to confirm that PAUSE exists in PlayerFunctions and that the adapter handles it, and that the binding source in the layout XML passes the same value, so that regenerating the binding doesn't bring the bug back. A test should check that clDfPause is visible for a player that lists PAUSE but not PLAY, and hidden in the opposite case.